The template navigation bar no longer builds against the current content delegate. Its logo lookup, section label and colour, edition date label, and section-change check all read the delegate's edition and current section as properties, and the delegate no longer offers them that way. The bar should compile again and keep its behaviour: same logo, same section name and colour, same date label, and a refresh whenever the section changes.

Today the bar reads mContentDelegate?.edition and mContentDelegate?.currentSection in four places. The logo item passes the edition to getLogo only when it is a TemplateEdition, and null otherwise. The section item takes its name and colour from the current section. The date item uses the edition's date. checkUnhandledDisplayChange compares the stored label with the current section's name. The delegate type probably declares these as plain functions now, not properties, so property syntax no longer resolves. Neighbouring callers are being adjusted too: the activity assigns delegate instead of calling setDelegate, and item state maps allow null values.

The fix is to call getEdition() and getCurrentSection() at each site and keep every null-safe chain. I won't stash the edition in a local in the logo branch, even though it is read twice. The delegate call is cheap, and a one-to-one swap keeps the type check and the cast visibly the same.

The null cases must not change. With no delegate, or no edition, the date label stays null, and a non-TemplateEdition still sends null to getLogo. A null current section still leaves the label alone at build time. In the change check, a null section still counts as different from a non-null label, so the item refreshes. Other delegate users probably need the same update, which still needs checking. A test should cover each of these with a stub delegate: a TemplateEdition, some other edition, no edition, and a section change that triggers a refresh.